The window tests each carry their own helpers for the same jobs: waiting for a dialog of a given class, searching a container for components, reaching the active workbook and sheet, typing into cells, reading the value a cell shows, painting a component to an image, answering message boxes, and closing windows afterwards. These copies are starting to differ in small ways, and they make every new test long. The shared test driver should offer these operations in one place, so the existing tests can shrink and new window tests can be written briefly and consistently.

ProgramDriver can already do a few things. It starts the program, finds a menu bar item by label, finds the first component of a type (or a button by its text), presses a dialog's OK button, disposes windows in closeAll, and waits for a showing JDialog. That wait is tied to JDialog. It polls Window.getWindows() up to 100 times, 50 ms apart, and fails with "no dialog shown". Because of that, a test that needs a ValidityDialog writes its own polling loop. The same goes for a test waiting on a RevisionHighlightDialog or the chart wizard, which also builds its own cleanup and its own book() and view() helpers.

My plan is to make the wait generic. I'll add a window(Class<T>) that keeps the same loop but uses type.isInstance and type.cast, and names the simple class name when it fails. Then dialog() becomes window(JDialog.class), so callers see no change in behaviour apart from the failure text, which now says "no JDialog shown". I thought about keeping per-class wait helpers inside each test. Centralising is better, because the polling bounds then stay the same everywhere. For the opposite direction I'll add closed(Window). It polls while the window is showing, with the same limits. Then it flushes the event thread with an empty invokeAndWait, so that whatever the close triggered has already run when the test asserts. It returns whether the window is gone, and leaves the assertion to the caller.

For components, find only returns the first match. I'll add all(Container, Class), a depth-first collector that recurses into every child Container. I'll also add button(Container, String), which throws an AssertionError naming the text when no button has it. Without that, a null would only show up later as an NPE. For message boxes, answer(List, int) installs a MessageBox.answerer that records each key and returns a fixed button. Tests that need a different answer per key can still set the answerer themselves.

For the model, book(AppContext) casts the active document's workbook to SheetTable, and sheet(AppContext) is its active sheet. type() goes through book.commitInput on the event thread, which is the same input path the validation test already uses. edit() goes through the view instead: it selects the cell, sets the editing text and stops the edit, so the cell editor is exercised too. select() sets a single-cell CellRange on the active view. shown() unwraps a Formula to its computed value and returns any other value unchanged. open() runs BookFile.openFile on the event thread and rethrows a checked failure as a RuntimeException, so invokeAndWait reports it. paint() renders a component into an RGB image of its size, clamped to at least 1×1 so that a component not yet laid out doesn't make BufferedImage throw.

Everything that touches Swing or the model runs through invokeAndWait. The exceptions are shown(), book() and sheet(), which read the model from the calling thread, and window(), closed(), find(), all() and button(), which read windows and components from it. That seems acceptable once a prior invokeAndWait has settled things, but it's worth keeping in mind. The new imports pull app.* and emo.sheet types into emo.system's test helper. That's fine for test code.

The invalid-circles test and the highlight test should switch to these helpers: window(ValidityDialog.class), ProgramDriver.type, sheet(app), book(app), and closeAll in place of their hand-written cleanup. Once they do, their private find, book and view methods and the imports that go with them can be dropped. The chart template test can rely on the driver as well. For a check, those migrated tests should behave exactly as before. A wait on a class that never shows should fail naming that class. paint on a zero-size component should still return an image.